The usage-stats helper class has small code-quality warnings that clutter lint and IDE inspections. In a few places a local variable is assigned only to be returned on the next line, and there is an unused local in the cache logging branch. These should be cleaned up with no change in behaviour, so real warnings stand out.

Right now the method that queries usage stats logs the range start and end, stores the result of usm.queryUsageStats with INTERVAL_BEST in usageStatsList, and returns that variable straight away. getUsageStatsManager does the same with the cast result of getSystemService for USAGE_STATS_SERVICE. In the cache handling, when usageStatsListCache is non-empty, it pulls the last element into lastCache, but only the size is ever logged, so lastCache is never read. None of these locals does anything.

I'll return the expressions directly and drop lastCache. That seems better than putting the locals to use, for example by logging lastCache, which would add output nobody asked for. The get on the last index only runs inside the size greater than zero check, and it has no side effects, so removing it changes nothing. The log calls, the cast and the query arguments stay as they are. Nothing else needs to change. Existing behaviour tests, if any, should keep passing. A check that the cache-size message still logs when the cache has items would be enough to confirm it.